The playback cache proxy is set up by calling `getApplicationContext()` on a value that already appears to be the application context. This double lookup is redundant and makes the setup harder to read. The proxy should receive that application context directly, and caching behaviour should stay exactly as it is.

The setup code builds the player service notifier, then a `HttpProxyCacheServer.Builder`. It passes the builder `applicationContext.getApplicationContext()`. The variable name suggests it already holds the application-level context, probably the `K_App` instance or its context. If so, the extra call resolves the same object again. At best it adds noise. During early application setup it also depends on the framework having wired the application object already, which I'd rather not rely on. Passing `applicationContext` itself is simpler and, assuming it is the application context, behaves the same. I still need to confirm where the variable comes from before relying on that.

Nothing else in the builder setup changes. The `PlayerFileNameGenerator` and the `TotalSizeLruDiskUsage` limit of 2147483648L stay as they are. Other places in the project that wrap a context the same way probably deserve the same cleanup, which I need to check. A test should confirm that the proxy server is still built, serves cached audio, and keeps the same disk limit.